An action a screen asks its host to perform can reach that screen while it is stopped, for example while a sign-in covers MainActivity. A stopped screen has already saved its state and drops what it is shown, so the action is lost. It should instead wait until the screen is started again and then show.

Today `attach` binds the target, puts the result into `host` straight away, and clears it only in `onDestroy`, using `compareAndSet` so that a newer host is not wiped. In between, a target that is stopped but not destroyed still counts as the host. Anything sent to it then, such as a dialog, is dropped, because a stopped screen has saved its state. An example is the no-card dialog requested while the login screen sits on top of MainActivity.

I'll keep one observer but tie its window to start and stop. `onStart` sets `host` to the attached value, and `onStop` clears it with the same `compareAndSet`. A target that isn't a `LifecycleOwner` has nothing to observe, so it still gets `host` set at once. Adding the observer to a lifecycle that is already started should replay `onStart`, so setting the value eagerly is not needed. Pending actions are then probably held until `host` is non-null again, but that consumer still needs a look. The test should check that the no-card dialog requested during sign-in opens on MainActivity once it is started again.